AvdImageView misbehaves in two ways. When no drawable resource is set, it still tries to create an animated vector drawable from the resource id. After cancelAnimation() is called, the animation can come back when the view is re-attached. A view with no resource should simply show nothing, and a cancel should stay cancelled.

Right now loadDrawable() passes drawableRes straight to AnimatedVectorDrawableCompat.create(). When no resource was supplied, drawableRes probably holds the unset value -1, and create() is called with that id. That invalid lookup can fail or log instead of returning null cleanly. I'll guard the call so -1 gives a null drawable. The existing null check already skips setImageDrawable(), so nothing else in that path has to change. Any other id still goes through create() unchanged.

cancelAnimation() clears resumeWhenVisible but leaves resumeOnAttach set. The attach handler probably reads that flag, so a cancelled animation can restart after a detach and re-attach. Clearing both flags together keeps cancellation final. I'll apply the same two fixes to the parallel AvdImageView in the other module.

Tests should check two things. With no resource set, the view ends up with a null drawable. After cancelAnimation(), detaching and re-attaching the view does not start the animation.